Setter parameters in the player and world capability code have vague or badly styled names. Some are a bare `bool`, and `setKillTips` takes a capitalised `KillTips` that shadows its own type. The kill-tip victim field is called `player`. Rename these so each name says what the value means, with no change in behaviour.

Today `PlayerAction.setShouldRenderCrosshair(boolean bool)` assigns `bool` to the field. `setKillTips(KillTips KillTips)` assigns `killTips = KillTips`. That works, but the parameter reads like the class name and the assignment is easy to misread. I will rename the parameters to `shouldRender` and `killTips`. Because the new `killTips` parameter shadows the field, the assignment needs `this.killTips` or it becomes a self-assignment that silently does nothing. That is the one real pitfall in this file.

The interface `IPlayerAction` should use the same names, and so should `WorldData` and `IWorldData`: `shouldRender`, `allowed`, `reduced`, `destroyable`. In `KillTips.KillTip`, the `player` field and constructor parameter become `victim`. I will keep the `getPlayer()` name so callers do not break. Renaming the getter would be a wider API change.

Behaviour does not change. A simple test should show that `setKillTips` really replaces the stored instance and that `setShouldRenderCrosshair` stores the value it is given.